When a CategoryState is passed between screens, or restored after the process is recreated, its category id and longest streak come back as zero. The Parcelable round trip should keep every field of the state. Also, describeContents returns a hash code rather than a proper contents flag.

Right now writeToParcel calls super and then writes only category_status_id and number. The Parcel constructor reads those same two ints after BaseState. category_id and longest_streak are never serialized, so any copy rebuilt from a parcel has them at their default values. That probably explains streak and category data being lost after navigation or recreation. The fix is to write both fields as ints in writeToParcel and read them back in the constructor. They go after number, in the same order on both sides, since the parcel is read by position and any mismatch shifts every later read. I am updating the constructor's doc comment to list the new order.

describeContents returns hashCode(), which is wrong. It is meant to carry flags such as file descriptors, so it should return 0.

A test should build a CategoryState with nonzero values for all four fields and write it to a Parcel. It should reset the data position, create a new instance from the parcel, and assert that every field matches, BaseState fields included. It should also assert that describeContents returns 0.